The local store database has drifted from the queries that use it. Several look-ups name columns the tables do not have, or read columns by fixed position, so they crash or return the wrong field. Renaming a category breaks or mislinks its children. Duplicate checks ignore a blank SKU. Store regions have nowhere to be kept. Upgrading an existing install re-runs an old migration. I want every stored product, category and store region to read back correctly through each look-up, on fresh installs and on upgraded ones, without losing existing data.

The products table declares no sync-flag column, yet `errorsync` reads column 14 as one and calls `equals` on it, which throws on null. The categories table has no sync column either, but `errorsynccategory`, `updateCategory` and `getNotSyncedCategory` all rely on one. Product readers fetch the category with `getColumnIndex(KEY_CAT_ID)`, which the products schema lacks, so they get -1 and `getString(-1)` fails; the products table stores the category in `KEY_CAT_NAME`. Category code also uses `KEY_PARENT_NAME` and the literal "None" to find top-level rows, while the table only has `parent_id`. Position-based reads are off too: with `sort_order` in slot 4, reading image and featured from slots 4 and 5 gives the wrong fields.

The schema needs two new columns, a products sync flag (`KEY_ISSYNCED`) and a categories sync flag (`KEY_CAT_SYNCED`), plus the store region table, which `onCreate` never builds. That means raising `DATABASE_VERSION` to 16. `onUpgrade` ignores `oldVersion` and always re-adds `attr_type`, so any upgrade after 15 would fail on a duplicate column. I gate each step on `oldVersion`: below 15 it adds `attr_type`, and below 16 it creates the region table and adds both sync columns with a `''` default. Because ALTER appends columns at the end, an upgraded table orders its columns differently from a fresh one. So I read the new sync columns, image and featured by `getColumnIndex` and not by position. I also switch the null-prone `issync.equals("false")` to `"false".equals(issync)`.

Children should follow the parent's id, not its name. The other option is to add a real `parent_name` column, but then every rename has to re-point the children, and the old code already tied that to `prev_category_name`. Keying on `cat_id` means a rename leaves children linked. The second update in `updateCategory` then only copies the parent's sync flag to rows whose `parent_id` is the category's cid. Top-level rows become those with an empty `parent_id`. This holds only if the parser stores `''` and not NULL when `pc` is null, because `= ''` never matches NULL; I still need to check that. `getEligibleParentCategories` and the "None" branch of the parent look-up change the same way. `getNotSyncedCategory` must filter on `KEY_CAT_SYNCED` and check `KEY_CAT_IMAGE`.

There are two small logic bugs as well. `checkDuplicateProduct` tests `sku` for both "" and "null" with `&&`, which can never be true, so a blank SKU never falls back to matching by title. It should use `||`. `getProducts` calls `moveToFirst` and then reads only when `moveToNext` fails. That reads after `moveToNext` has moved the cursor past the last row, so it fails on the only row as well as on an empty cursor, and it takes column 2. I check `getCount() > 0` instead and read column 1, which is probably the product id. I need to confirm that against the products schema.

Some edge cases remain. `getCatById` and the ordered listing still `parseInt` `sort_order`, so a null there would throw. Rows from before the upgrade get `''` sync flags. `errorsync` counts only "false", so those rows don't count as errors.

Tests should parse a category with a product and a child, then read the product through each look-up: category value, name by id, product id, duplicate by title with a blank SKU, and the paged list. They should flip the sync flags and assert that the unsynced counts and `errorsync` report them. A category rename should keep its child in `getAllCategory_order`. Store regions should survive a round trip. A database built at version 15 should open at 16 with the new table and columns.